The Wi-Fi setup host screen ignores setup events and device connection-status updates: it subscribes to both streams, but its observers do nothing. The screen should react to these events so that setup progress and connection changes show up in the UI.

In WifiSetupHostFragment, eventObserver is an Observer<WifiSetupAction> with an empty body. connectionObserver is an Observer<DeviceConnectionStatus>, also empty. connectionObserver is registered on WifiSettingManager.connectionStatus with viewLifecycleOwner, and eventObserver is probably registered in a similar way. Because both lambdas are empty, every emission is dropped. Only screenActionObserver, which handles tags and cachedFragments, does real work. I plan to replace both with HostFragmentObserver, passing the fragment and an integer. That integer seems to pick which handling branch applies: 0 for setup actions and 2 for connection status. Its exact meaning is unclear from this file, and I still need to check how HostFragmentObserver uses it.

One observer class with a selector keeps the handling in one place instead of spreading it across inline lambdas. I should confirm that HostFragmentObserver is generic enough to fit both Observer<WifiSetupAction> and Observer<DeviceConnectionStatus>, since observe() must type-check for each. It also holds a fragment reference, and that is fine only because registration uses viewLifecycleOwner. A test should emit a connection status and a setup action and check that the host reacts to each. It should also check that the selector routes each emission to the correct branch.